On newer Android versions, the alert service screen can fail when it starts listening for the app's internal "video_url" broadcast, because the platform now expects the receiver to declare whether other apps may reach it. The screen should keep working across all supported versions.

In onCreate, AlertServiceActivity builds an IntentFilter for "video_url" and calls registerReceiver(videoReceiver, filter) with no export flag. When the app targets recent Android releases, registering a receiver at runtime for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws, so the activity would crash on launch. The "video_url" action is sent by the app itself (PickerVideoActivity sends it after a successful upload), so not-exported is the right choice. The app's own broadcasts still arrive.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old call below it. ContextCompat.registerReceiver would also work, but I'm not sure androidx.core is a dependency here, and the explicit branch follows the same pattern I'm applying in PublishTaskRedActivity, PublishTaskPosiActivity and PickerVideoActivity. A test should check that the activity opens on an API 33+ device, that it still receives "video_url" after an upload, and that older devices behave as before.